The online payment link in the enquiries list always points at one fixed school-portal host written into the adapter. Builds for a different portal cannot reach their own payment page. The payment host should come from the app's configurable resources, like other per-deployment settings.

Right now `payOnLineUrl` is a field initialised with a full literal address. The PayOnline result gets appended to it unchanged to form the payment page URL. Changing the host means editing Java code, and each flavour or deployment cannot set its own. Only the host part really varies. The page path `/OnlinePayment_App.aspx?postData=` is the same everywhere, so I'll keep that in code. The base will come from a string resource, `R.string.payonline_url`. Because resources need a `Context`, the field can't be filled in at declaration any more. I'll assign it in the constructor, next to where `context` is stored and before the typeface and progress dialog are set up.

Edge cases: the resource value must have no trailing slash, or the joined URL gets a double slash. The resource also has to exist in every build variant, and I still need to check that. The Javadoc note about appending stays true. A test should check that the built URL equals the resource value plus the fixed path and query prefix, and that a PayOnline result appended to it comes out unchanged.